Editing an existing ad goes wrong in several ways. If the user saves before the map has looked up its centre, the ad loses its stored address and position. The third photo gets a server name without the separator the other photos use. When photo 1 is replaced but photo 2 is not, a new photo 3 is never uploaded. Picking a file that is not a readable picture, or tapping the my-location button before any fix exists, crashes the screen. Saving should keep the place, send every changed photo, and fail gently instead of crashing.

Right now `addresseString`, `latString` and `longString` are filled only by the reverse-geocoding result in `onCameraChange`. The save path encodes `addresseString` into the ad, and the existing comment says `latString` and `longString` are 0.0 until the first result arrives. A user who opens the edit screen and saves at once therefore overwrites the ad's real place with an empty or zero one. I will seed the three fields from `ads.getAddress()`, `getLatitude()` and `getLongitude()` right after `ads = MyApps.ModifyAds`. Each later geocoding result still replaces them with the map centre, so moving the map keeps working. I prefer this to blocking the save until the map answers, because the stored place is the right value until the user moves the map. Two cases still need a look. The ad may not be in plain text if an earlier request failed after its fields were overwritten with encoded values. A null stored address would fail at `trim()`.

The name for photo 3 is built as the encoded pseudo plus date with no "_" between them. Slot 2, and the same code in `ModifyAds`, use pseudo, "_", date, "_", file name. I will insert the separator so all three slots share one pattern. A name built the old way would probably not match what the server expects, though I should check how it parses the name.

The upload chain in `onSuccess` goes from slot 1 only to slot 2. If slot 2 has no new file or `checkImage2` is not 0, the chain shows the success dialog and skips slot 3. That loses a new third photo when only photos 1 and 3 changed. I will add a fallback so that case 1 moves to slot 3 when slot 2 is not pending and slot 3 is, and update the comment to match. The slot 2 case already moves on to slot 3. I am not reordering the chain into a loop, because the switch is the form shared with `ModifyAds`, which needs the same fix, and keeping them alike is simpler.

In the image encoding task, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and the next `compress` call then throws. I will return null from the background work in that case. `onPostExecute` will then hide `prgDialog`, show the "You must select image from gallery before you try to upload" toast, and return before it puts the image into `params` or posts. That ends the chain for that attempt and leaves the progress dialog closed, not spinning. The write-ad screens get the same guard.

`onMyLocationButtonClick` calls `map.getMyLocation().getLatitude()` unconditionally, and that fails before the first fix. I will return false early when `getMyLocation()` is null. That leaves `MyApps.latitude` and `MyApps.longitude` untouched and still lets the default button behaviour run.

Tests should cover five things. Saving without moving the map should keep the stored address and coordinates. Photo 3's remote name should have the form pseudo, "_", date, "_", file. With photo 2 absent or unchanged, a success on slot 1 should start slot 3. A file that cannot be decoded should hide the dialog, show the toast and make no post. A tap on the location button with no fix should return false without throwing.